The bag dialog uses a few unclear names. The counter that hands out map keys for gene items and used medicines is called `ten`, which reads like a constant and hides the fact that it grows with every use or load. The selection flag in `setGridSelect` is a bare `b`, and the `setSelect` overrides in the tab and title-bar items use the same letter. Give these descriptive names so the code reads clearly. Behaviour must not change.

In the bag dialog, `ten` starts at 10 and is used in two places. Gene items, which have no grid slot, go into `equipGoods` under `ten++`. A used medicine is stored the same way so that `refreshLabel` counts its stat bonus. The existing comment already says the counter is never reset and each use or load takes a higher key. That makes it a running key allocator, not the number ten, and the name gets in the way of anyone reasoning about key collisions with the grid-slot keys below 10. I'm renaming it to `nextExtraKey`, which says what it holds. I'm keeping the initial value of 10 and the post-increment, and updating the comment to match.

The boolean parameter `b` in `setGridSelect` becomes `isSelect`. The method still clears the previous `currentPosition` first and only records a new selection when the flag is true. The `setSelect` overrides in `TabItem` and `TitleBarItem` use the same `b` parameter, so I'm renaming it there too for consistency. Parameter names have no effect on callers, so no call sites need to change.

These are private renames, but I still need to check that every use of `ten` in the class is replaced, since a stray reference would fail to compile. A behaviour test would check that using two medicines in a row still stores both under different keys at 10 or above, and that the labels reflect both bonuses. It would also check that grid selection still switches exactly one cell and clears to -1 when deselected.